The phone-number check on the find-password screen goes through StringUtil, while the shared string helpers are moving into Mytools. The screen should validate phone numbers with the same helper as registration and login, so every screen accepts and rejects the same numbers with the same error messages.

FindPwdActivity checks the phone field in order. It rejects input that contains spaces with "请不要输入空格". It then calls StringUtil.isPhoneNumber and shows "请输入正确的手机号码" when that returns false. RegistActivity and LoginActivity do the same check, and other screens use StringUtil.isEmpty. The validation helpers are being brought together in Mytools, which the base activity already uses for Closekeyboard. So this screen should import Mytools and call Mytools.isMobileNO instead of keeping its own reference to StringUtil. The space check and the error messages stay as they are.

One thing still needs a look. I have not confirmed that isMobileNO accepts exactly the same number patterns as isPhoneNumber, so valid users could start being rejected. This screen, registration and login should switch together so they don't drift apart. A test should feed the phone validator a valid number, a number with a space, a number that is too short, and a non-numeric string, and then check which error message comes back.